The display screen's presenter is built by a factory with the generic name PresenterFactory, inside a DI module package that holds several feature modules. The name does not say which feature the factory serves, so it is easy to confuse with factories for other screens. The display component should get its presenter from a factory that is clearly tied to the display feature. The wiring must behave exactly as before.

Right now DisplayComponent2 wires its graph in initialize-style code. It builds an ApiServiceProvider from the app component, then the model and view providers from displayModule, then the presenter provider through PresenterFactory.create(displayModule, model, view). That presenter provider feeds DisplayFragment_MembersInjector. The comment in that code contrasts this with SchoolComponent, and a generic "PresenterFactory" name makes that contrast vague. With more features on the way, I want the factory named after the display feature.

I'm adding a display-specific factory in the di.module package that does the same job. Its get() calls module.providePresenter with the model first and then the view, caches nothing, and throws a NullPointerException if the module returns null. In this component I only change the import, the create call and the comment. The arguments and the rest of the wiring stay as they are. Before removing the old PresenterFactory, I still need to check whether any other component or test uses it. A test should confirm that each get() returns a new presenter built from the model and view providers, and that a null from providePresenter throws instead of being injected.